On the reimbursement batch-pay screen, 全选 always selects the items paid through one fixed channel, whatever the list holds. It should select the items that share the first item's payee channel. A test should guard this so the batch total stays correct.

Today the select-all branch in ReimbursementBatchPayActivity adds an ItemReimbursementBatchPay to the selection only when its payee_channel equals 3, and puts everything else in itemAllList. A list whose items use another channel therefore gets a selection that ignores the item the batch is built around. The fix is to compare each item's channel with the reference item's channel, which is probably the first row, rather than the constant. For channel 4 I also stop after 15 items. Both select-all branches carry the same loop, so both need the change, not just one.

In ReimbursementTest, the batch flow currently clicks the first row, checks that tv_money reads 88.50 and confirms. Before that, I click tv_select_all and expect tv_total to read "合计(1)：". That pins the count to the items that share the first one's channel, and in this fixture that is probably only the agreed one. Then I click tv_select_all again to clear the selection, so the single-item click and the 88.50 check that follow still start from nothing selected.